After an album's details are shown, its pictures never load. Opening a user's tuba page leaves the picture list empty, and a pull-down refresh is needed before any pictures appear. The first page of pictures should load on its own once the album details have been applied.

ShowDetailRunnable.run fills the activity from the fetched album whenever post is non-null. That covers the album field, the level-0 empty-view header, the refresh listeners and the various visibility toggles. At the end it always calls pullToRefreshView.onHeaderRefreshComplete(). That call only ends a loading indicator. Nothing in this path asks for the pictures, so the list's wrapped adapter stays empty until the user pulls down by hand.

My fix is to call headerRefreshing() in that same final spot instead. It starts a header refresh, which probably goes through the refresh listener the runnable has just set, loads the first page and then completes the indicator itself. I'll also update the leading comment. A null album still reaches this call and so still loads pictures. I should check that headerRefreshing cannot start a second fetch when a refresh is already running.

The test should open MyTubaActivity, wait until the HeaderViewListAdapter's wrapped adapter count is above zero, and then assert that the count is exactly 1 and that the sync info view is visible.